ChannelController looks up keyframe values through the helper class app.iteration.MapUtils. It should use the standard Kotlin collection calls instead. The goal is to retire these one-off iteration helpers across the codebase, so they stop being a needless dependency and future readers no longer have to check what each wrapper does.

In ChannelController, when the keyframes map contains the requested time, the value is fetched with MapUtils.getValue(time, keyframes), cast to Pair, and its first element is returned as an AnimationVector. The lookup only happens after containsKey(time) is true, so the standard keyframes.getValue(time) is a direct replacement. Its throwing on a missing key can't trigger on this path. I'd rather call the stdlib than fold the helper into a local extension, because the helper adds nothing here. With that call gone, the MapUtils import is unused and goes too.

The same cleanup runs elsewhere. FutureListener's uses of MapUtils.mapOfPairs and ListUtils2.toList become mapOf(*pairs) and Array.toList(), and other files probably need the same. A test should pin that a time present in keyframes still returns the first component of its Pair unchanged.